The Z calibration dialog for the fixture sometimes stops auto-reloading after it is stopped and started again quickly. Polling silently ends even though the user asked it to continue. Also, when a queued reload is dropped after stopping, the loading indicator can stay on and the dialog can remain flagged as updating. Restarting should always resume polling, and a stop should leave the UI idle.

Right now tareaViva is a plain boolean that is read from the polling thread and written from other threads. start_update sets it and only creates a thread when TareaReload is null. The run loop clears TareaReload with no lock once it exits. If start_update runs after the loop has seen tareaViva false but before TareaReload is set to null, it sees a live thread and creates nothing. The loop then nulls the field and nothing polls. The invokeLater callback also skips loadCalibracionZFXO when tareaViva is false. In that case nothing resets estaActualizando or hides the loading indicator that Cons.mostrarCargando drives.

I make tareaViva volatile and synchronize start_update on the dialog. At exit the thread takes the same lock and checks tareaViva again. If a start arrived late, it starts a fresh thread rather than trying to revive the ended loop. Otherwise it clears TareaReload. In the skipped-reload branch I set estaActualizando false and call mostrarCargando(false). I still need to check whether stop_update should take the same lock. A test should run stop then start around loop exit and confirm polling continues. It should also confirm a dropped reload leaves the indicator off.